The double-tap zoom listener keeps its zoom view in a field called `val$zoomView`. The `$` makes the name unclear and awkward to read, search for, or reference from other code. Please rename it to a plain, descriptive name that says it is the zoom view the listener drives. Double-tap zooming must behave exactly as it does now. Only readability should improve.

DoubleTapZoomListener gets a ZoomView in its constructor and stores it in the final field `val$zoomView`. In onDoubleTapEvent it maps the touch point through that view's mapViewToImage. On action 0 it records the down point. On action 1 it compares getScaleFactor against 1.5f: below that it calls zoomToPoint with 2.0f, otherwise with 1.0f. It returns true so every double-tap event is consumed. The logic is fine. The problem is the field name: `val$zoomView` is unclear and tiring to read wherever it is used. I'm renaming it to `zoomView`, which matches the constructor parameter, so the assignment becomes `this.zoomView = zoomView`.

I'm doing a straight rename rather than reshaping the listener, for example into a lambda or a different class layout. A rename carries no risk to the zoom thresholds or the event handling. The field is package-visible, so any other code in the package that reads `val$zoomView` probably has to be updated too; that still needs a search before compiling. A test should check that a double tap below scale 1.5 zooms to 2.0, a double tap at or above 1.5 returns to 1.0, and the event still reports as consumed.